WebFragment depends on a set of helper classes whose names (ApiCompat, DecorViewHandle, MultiResultContract, SaveHistoryCoroutine and others) say little about what they do, so it is hard to tell what really happens. Two visible bugs come with this. A page that finishes loading in a background tab writes its URL, title and favicon onto whichever tab is currently active. On WebViews that support algorithmic darkening, dark rendering is simply allowed, so the incognito "always dark" rule is skipped. The fragment should update only its own tab, apply the dark-mode rules on every WebView, and use standard AndroidX behaviour.

Right now the fragment hands most platform work to helpers whose names are unclear. ApiCompat configures WebSettings, starts foreground services and registers receivers. MultiResultContract(1) backs the notification permission launcher. Four classes, SystemBarsController, InsetsSystemBarsController, OreoSystemBarsController and LegacySystemBarsController, sit around a DecorViewHandle built with a bare 16, and the last three are picked by SDK level. Bookmark, history and preview saving each run through a block object passed as `block =` to `lifecycleScope.launch`. None of these say what they do, and every one matches something AndroidX already provides.

The behaviour bug that matters most is in the code that records page state. It looks up `activity.tabManager?.activeTab` and updates that tab with the fragment's URL, title and favicon. A WebFragment that is not in front can still finish a load, and its data then lands on the wrong tab. The fragment knows its own `tabId`, so I look the tab up through `getTab(it)` instead. When `tabId` is null, `currentTab` is null and the tab update is skipped. I still need to confirm that the tab manager exposes `getTab` with that signature. The dark-mode block has a related fault. Its first branch, `ALGORITHMIC_DARKENING`, only calls `setAlgorithmicDarkeningAllowed(true)`. On any WebView that supports it, the `FORCE_DARK` branch never runs, and that branch is where the incognito "always dark" rule lives. I drop the first branch so the incognito and preference handling always runs. I should check that `FORCE_DARK` is still reported as supported on the WebView versions we target, because if it is not, no dark handling runs at all.

For everything else I use the AndroidX API directly rather than keep the wrappers. `ContextCompat.startForegroundService` starts the download and background-play services. The media receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I import ContextCompat under the aliases ApiCompat and ContextCompatHelper so existing call sites keep their shape; HomeFragment aliases it as ContextCompatHelper and DownloadService as ChannelHelper. On O and above, safe browsing reads `safe_browsing_enabled` from `settingsPrefs` with a default of true, still inside the existing try. Immersive mode uses `WindowCompat.getInsetsController` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` when hiding the bars, which replaces the whole SDK switch.

The permission launcher becomes `ActivityResultContracts.RequestPermission()`, which yields a Boolean, so the existing `isGranted` handling fits. Callers must launch it with a single permission string. I need to check the call site, since MultiResultContract may have expected a different input. The three save paths become ordinary lambdas on `Dispatchers.IO` calling `addBookmarkAndNotify(url, title)`, `saveHistoryItem(title, url)` and `savePreview(this@WebFragment, tabId, scaledBitmap)`. These are receiver or top-level functions declared elsewhere. Only addBookmarkAndNotify takes its arguments in a different order from the old constructor, so I need to match their signatures carefully.

The chrome client now comes from a `webChromeClient` property instead of a fresh `ChromeClient(this)` each time. I need to make sure that property is declared in the fragment and built once, so fullscreen video and file-chooser state survive reconfiguring the WebView.

Tests should cover four things. First, a background WebFragment that finishes loading updates its own tab and leaves the active tab's title and URL unchanged. Second, incognito pages render dark on a WebView that supports algorithmic darkening. Third, the notification permission launcher starts background play when permission is granted and takes the denial path when it is refused. Fourth, immersive mode hides the system bars and lets them come back on swipe.